The background workers reach the session token and the API client in inconsistent ways. Some pass the worker itself, some pass nothing, and some call the helpers as extensions. The call sites no longer match the shared helpers. The workers should all use one consistent form and build again, with unchanged behaviour.

In `MarkGalvetroAsOpened.doWork` the token comes from `getCurrentSessionToken(this)`, which passes the Worker itself, and the client comes from `getApi(applicationContext)`. Sibling workers call the token helper with no argument, and some call `applicationContext.getApi()` as an extension. Those forms can't all fit one definition, so the helpers probably now have a single shape and every caller has to follow it. I'll read the token through the `currentSessionToken` property and get the client from `applicationContext.api`. I'll update the import to match, because the old name is probably no longer there to resolve. I won't adapt each worker to whichever old form it used, since that would keep the inconsistency.

Behaviour must stay the same. A null token, or a `cardId` that isn't greater than zero, still ends in success without a request, so WorkManager never reruns it. The other workers need the same treatment, plus their DAO accessors and logging calls. A test should pin down that the missing-token and bad-id paths return success without calling `markGalvetroAsOpened`, and that a valid token and id make exactly one call.